On the balance card screen, each sector page lists the products available for purchase. Tapping a product's button on a page does nothing today, so the user cannot start buying from there. A tap on a product should open that product's purchase.

In onBindViewHolder, BalancePagerAdapter builds a fresh CardOperationAdapter for each page. It passes the activity, that page's operations, the card number (either the card code or the masked number) and the update time. The adapter already exposes balanceClickListener and balanceLongClickListener for the fragment to set, but it has nothing for product taps. The inner adapter is never given a callback, so its item buttons are not wired to any action. I'll add a nullable operationCallback property of type (Any?) -> Any?, matching what CardOperationAdapter's callback appears to expect, and copy it onto each inner adapter as it is created.

I'm choosing a property on the pager adapter over a constructor parameter because that matches how the existing listeners are set in the fragment's apply block. The fragment can then set it to cast the item to CardOperationItem and call openOperation with its id. Each bind reads the property when it runs, so the property has to be set before pages bind. I should check that binding cannot happen earlier. If the callback is null, the buttons stay inert. A test should check that tapping a product on any page calls openOperation with that item's id.